SignalDiffReq's query builder calls UrlEncodeUtils.encode for lessonId, courseId, startPackId and stopPackId. The surrounding code has moved to other utilities: SignalRecoverReq does the same switch, and other files move to UriUtils, EventLogger and AppVersion. Encoding here should go through the common utility class instead, so each id still stays inside a single URL parameter.

Right now SignalDiffReq builds its query string by appending "&lessonId=", "&courseId=", "&startPackId=" and "&stopPackId=". Each value goes through UrlEncodeUtils.encode, so a '&' or '=' inside an id cannot split the query. What I need is for these calls to use StringUtils.encode from the same utils package. SignalRecoverReq is switching its string fields to StringUtils.encode in the same way. So I change the import and the four call sites and leave the order and the parameter names as they are. I'm not adding a local helper or inlining URLEncoder, because the sibling request class uses the shared utility and the two should behave alike.

I still need to check that StringUtils.encode takes the same kind of argument as these fields. I also need to check what it does with null or empty values, and that it percent-encodes the same characters, including spaces. A test should build the query with ids that contain '&', '=' and spaces. It should check that each value stays inside its own parameter. It should also check how a null id comes out.